In the asset-loading loop of LabelInfoUtils, the parsed object is held in a variable called `labelJson`, even though it is a parsed `LabelInfoEntity` and not raw JSON. The raw JSON string sits right beside it in `json`. The name misleads readers, so rename it to match what it holds. Behaviour must stay exactly the same.

For each entry in `assetList`, the loop builds a path under "label", reads "label.json" into the string `json`, and parses it with Gson (with `serializeSpecialFloatingPointValues`) into a `LabelInfoEntity`. If the result is non-null and `fileName` is not empty, it sets the name to the upper-cased folder name and inserts the entity through `LocalDB.instance().getLabelInfoEntityDao().insertLabel`. That parsed entity is stored in `labelJson`. Next to `json` this reads as if it were more JSON, when it is actually the entity.

I'll rename it to `labelInfoEntity`, which follows the type name. That is clearer than something shorter like `label`, which could be mixed up with the folder or the path. The variable is local, so only its declaration, the null check, `setName` and `insertLabel` need updating, and nothing outside the loop changes. There is no behaviour to test beyond confirming that the code still compiles and that labels still insert the same way.